When a full-screen video ad is preloaded by one request and then shown by a later request, the close outcome goes to the wrong place. Currently onPlayFinished or onSkipped is delivered to the listener of the request that loaded the ad, not to the caller that actually showed it. That caller never learns whether the user watched to the end or skipped, so any reward or follow-up logic tied to that show silently fails. The close result should always reach the listener that was passed when the ad was shown.

Right now the SDK interaction listener set up inside loadFullScreenVideoAd captures the listener, codeId and config of the load call. When onAdClose fires, it posts to the UI thread and calls listener.onPlayFinished or listener.onSkipped based on videoCompleted. That works when load and show happen in the same request. But ads are cached and shown later, possibly by a different FullScreenVideoAd instance with its own listener, and the close callback still goes to the loader's listener.

I can't just re-register the interaction listener at show time without reworking how the load callbacks are wired. The simpler approach is to record, at show time, which listener belongs to which TTFullScreenVideoAd, and have onAdClose look it up. The map has to be static because the showing instance is usually not the loading one. I'll use a WeakHashMap keyed on the ad object so a shown ad that never closes doesn't keep its listener alive. I'll wrap it in Collections.synchronizedMap, since the put happens on the calling thread before runOnUiThread and the remove happens in the SDK callback. onAdClose removes its entry, so each mapping lives for one close. If there is no entry, it falls back to the load-time listener, which keeps the current behaviour for paths that never go through show.

One gap remains. videoCompleted is still a field on the instance that loaded the ad, so the finished-vs-skipped decision comes from the loader's state. For a cross-instance show, the instance whose callbacks fired is the loader, so the flag is probably consistent. Still, the existing comment says it is never reset before a new show, and that deserves a look separately. The reports also keep using the load call's activity and codeId. I'm deliberately leaving that as it is and updating the comment to match.

A test should load an ad on one instance with listener A, show it from another with listener B, trigger onAdClose, and check that only B receives the callback. A second test should close an ad that was never shown through the map and check that A still gets notified.